Across the app's adapters, dialogs and helpers, system services are looked up by raw strings such as "layout_inflater", "connectivity" and "phone". The dialog row adapter also builds its pressed/selected highlight from bare integers, with only trailing comments to say which states they are. A typo in any of these fails silently at runtime, and a reader cannot verify a value without looking it up. Every service lookup and state attribute should refer to the platform's named identifiers, so the intent is readable and the compiler catches mistakes. Behaviour must stay exactly as it is today.

In DialogRowAdapter, each of the three getView branches checks whether convertView is null. If it is, the branch inflates layoutRes with parent and attach=false, using a LayoutInflater fetched by calling context.getSystemService("layout_inflater"). Each branch then builds a StateListDrawable with three entries: colHL under the integer 16842919, commented as state_pressed; colHL under 16842913, commented as state_selected; and colNormal under an empty state array as the catch-all. The code runs correctly, but it is opaque. The service name is a string literal that nothing validates, and the state values are raw resource IDs whose meaning exists only in the comments beside them.

The cause is that literals were used where the framework provides constants: Context.LAYOUT_INFLATER_SERVICE holds the same string, and android.R.attr.state_pressed and android.R.attr.state_selected are the attribute IDs the comments name. Swapping the literals for these constants changes nothing at runtime and lets the compiler check each reference. Once the named attributes are in place, the trailing comments only repeat them, so I drop them. I keep the explanatory comment about the catch-all entry having to stay last, because it is the only thing guarding that ordering.

I considered a broader rewrite, such as pulling the three near-identical drawable setups into a helper or calling LayoutInflater.from(context). The three branches plainly invite that. I'm holding back because the goal is a pure readability fix with no behaviour change. A constant swap is trivially verifiable, while a restructuring would need its own review. The adapter's per-branch duplication can be revisited separately.

The edge cases are small. The state list order must stay the same, pressed, then selected, then empty, since a StateListDrawable uses the first entry that matches. The attach=false inflation with parent stays as it is, so rows keep their layout params. I need to confirm that Context is imported in this file; the code already calls context.getSystemService, so it probably is. The same literal pattern appears elsewhere and changes alongside this file: the layout_inflater lookups in DietRowAdapter, RowAdapter, SettingsFragment, ActionLambda, BmiAnalysisClickListener and CloudBackupManager; "connectivity" in CloudBackupManager; and "phone" in AppUtils. These move to the matching Context constants. It is worth a search for any remaining getSystemService calls with string arguments and any other bare 1684xxxx state IDs.

For testing, a Robolectric-style check on this adapter should inflate a row for each branch. It should assert that the row's background drawable is a StateListDrawable that resolves to the highlight colour when pressed or selected and to the normal colour otherwise. That pins down both the attribute values and the entry order. A simple check that each inflated row carries layout params from its parent covers the inflater lookup.